When a photo is attached to a saved online order, the upload to the ERP's adjuntarDocumento needs to carry the order's document code "PEDL" as well as its number. Otherwise the attachment cannot be tied to the right document type. The caption-level test should check that code.

The header test already saves an online order and reads the NumDoc that generarpdf returns. It then checks that the adjuntarDocumento request carries that NumDoc, the description "Foto 01" and a non-empty ArcBase64. It never checks which document type the attachment belongs to. A number alone is probably ambiguous across document types in the ERP, so the request should also send CodDoc, and for this screen that value is "PEDL". The new item test expects the same "PEDL" code in the CodDoc extra it passes when starting GenerarEventoActivity.

The attachment request is probably built in the screen's photo/attach path, and that code still needs a look to confirm CodDoc is set from the current document and not hard-coded. Here I only add one assertion: the recorded adjuntarDocumento body contains "CodDoc":"PEDL". It sits next to the NumDoc check so a missing or wrong code fails clearly.